Robolectric tests that share content URIs through androidx FileProvider break once more than one such test runs in the same JVM. FileProvider remembers the roots it resolved from an earlier test, but each Robolectric test has its own data folder, so URIs from a later test point at a stale directory. Each test needs to start with a clean FileProvider state.

FileProvider keeps the path strategy for each authority in a static map, sCache, and fills it the first time a URI is asked for. Robolectric gives every test a fresh application data directory, but static state stays alive across tests in the same process. So the first test's roots stay cached, and in later tests getUriForFile can reject files, or resolve them, against a folder that no longer belongs to that test. There is no public API to reset this, so I clear sCache through reflection and put that in a static helper on StubServerRule, next to the other test utilities. A static method fits better than the rule's before hook, because tests without the rule need it too. PlayerTest, MessageCardTest and WallpaperTest call it at the start of their @Before.

The catch is that the private field name is tied to the androidx.core version. If it is renamed, getDeclaredField throws, and the helper passes that on through throws Exception, which is better than a silent skip. A test should share a file in one test and share again in a second test in the same run, and check that the URI still resolves.